Several action buttons drawn by ActionDispatcher2 do not take their label from the wrapper that belongs to their dialog. The update prompt's buttons (kinds 0, 1 and 2), the bad-server dialog's close button (kind 3) and the two themed-prompt buttons that fall through before kind 4 and just before kind 10 all read from generic label holders. Each of these kinds should show the label its own dialog defines, through that dialog's own wrapper, so the text and the composition key stay tied to the screen the user sees.

Today every button case in ActionDispatcher2's switch follows one pattern. If `(changed & 3) == 2` and the composer is skipping, it skips the group. Otherwise it calls CompatUtilsKt.primaryButton or secondaryButton with `this.content`, a label wrapper and the flag `0x30`. The comment in case 0 says the kinds differ only by label. So the label argument and the choice between primaryButton and secondaryButton are the only things that make one button kind differ from another. Case 0 passes TransitionLambdas.primaryLabel, case 1 passes TransitionLambdas.secondaryLabel, case 2 passes TransitionLambdas.alternateLabel, and case 3 passes DialogLambdas.secondaryLabel. The two later cases that need fixing pass PromptLambdas.secondaryLabel and PromptLambdas.primaryLabel.

The cause is that these kinds point at shared, generic holders, not at the wrappers their dialogs own. I will point them at the dialog-specific ones instead. Kinds 0, 1 and 2 get TransitionLambdas.updateLambda, laterLambda and laterRepeatLambda, which are the update flow's own buttons. Kind 3 gets ComposeLambdas.sixthContent. That field's doc claims it is read nowhere, so I am correcting that doc to say it labels the bad-server dialog's close button. The secondary case before kind 4 (probably kind 8) gets ThemedComposables.thirdLambda. The primary case before kind 10 (probably kind 9) gets ThemedComposables.secondLambda. I am not adding more generic fields. Each N0.e_2 carries a fixed key, so reusing one wrapper across dialogs would tie different screens to the same key.

The kinds I am not touching still need per-kind holders. Separate classes cover kind 6 (SheetLambdas), kind 7 (PanelLambdas), kinds 10 and 11 (NoticeLambdas), and kind 12 plus the default (MenuLambdas). Each is built once at class load from DialogContent2's shared texts. I still need to check that those cases in this file read from those holders. After that I should confirm whether anything still uses the old TransitionLambdas, DialogLambdas and PromptLambdas fields. The primary-versus-secondary split and the skip condition stay exactly as they are.

A test should render each kind and assert the visible label: the update texts for 0–2, the close text for 3, and the themed prompt texts for the two later cases. It should also assert that primary kinds still produce primary buttons and secondary kinds secondary ones. A recomposition check that the skip path is still taken when `(changed & 3) == 2` would guard the unchanged branch.